A Circle constructed with radius r is drawn half the expected size, because its third value is treated as a diameter. Callers such as the polygon bounding-circle drawing have to double the value to compensate. Circle should draw a true circle of radius r around its center.

Right now Circle.draw hands r straight to PApplet.arc as both width and height, sweeping 0 to TWO_PI. arc takes width and height, that is, diameters, so the drawn circle has radius r/2. The doc comment even admits this by calling the value "the third constructor value" and the result an ellipse. RegularPolygon.drawBoundingCircles works around it by passing 2 * calcr() and 2 * calcR(), with a comment explaining why. That leaks a rendering quirk into every caller.

I'd rather fix draw itself by passing 2 * r as width and height, and rewrite the comment to say a circle of radius r is drawn. Redefining the field as a diameter would just move the confusion somewhere else. Once draw doubles r, drawBoundingCircles must pass calcr() and calcR() unscaled, or its circles double in size. Other Circle constructions probably assume the old halving too and still need a look. A test should check that arc receives width and height of 2 * r, centered at (x, y).